Several local variables in the business edit screen have names that are terse or misleading. The image-picker bottom sheet dialog is called `bsd`. The content-resolver cursor is `c`. The intent that opens the business-type picker is called `intentExistingUser`, although it has nothing to do with existing users. The home screen has a related problem: a flag is named as if the app has already been rated, when it actually decides whether to ask for a review. These names make the code harder to read and review. Each should say what it holds, and behaviour must stay exactly the same.

The click handler in this activity builds a new bottom sheet on every tap. It inflates `select_capture_image_bottom_sheet_layout` and stores the dialog in a local called `bsd`. It then passes `bsd` to `BottomSheetDismissListener` and `ImagePickerClickListener` and calls `show()` on it. The name is only readable if you already know the abbreviation. Calling it `bottomSheetDialog` matches the type and makes the two listener constructor calls clear without extra context.

The `et_business_type` case has a worse problem, because the name is wrong and not just short. The intent targets `SelectBusinessTypeActivity`, carries `"isFrom"` set to `"2"`, and starts for result with request code 5. Its name, `intentExistingUser`, suggests a user-lookup flow, probably because it was copied from somewhere else. I'll call it `businessTypeIntent`. The extra and the request code stay untouched, because the comment says `onActivityResult` matches on 5.

In the image-path lookup, the cursor from `getContentResolver().query` is named `c`. That block checks for null, reads the column index for `filePath[DEFAULT_INDEX]`, guards both `moveToFirst()` and a non-negative index, and then closes the cursor. I'll rename `c` to `cursor` and keep that logic exactly as it is, including the null check and the close inside it. One alternative would be to restructure this with try-with-resources or a helper for path resolution. I'm not doing that here. The goal is readability without behaviour change, and moving the close into a different construct would widen the review surface for a naming pass.

I considered going further and renaming fields, or cleaning up the redundant `imagePath.isEmpty() || imagePath.equals("")` check nearby. I'm leaving those alone. They touch logic or wider scope, and this pass should stay mechanical. Every rename here is a method-local variable, so no other class can reference these names and the compiler will catch any occurrence I miss. I do need to change every use inside each block. For the dialog that means `setContentView`, both listener constructors and `show()`. For the cursor it means the null check, `getColumnIndex`, `moveToFirst`, `getString` and `close`.

`HomeActivity` needs the same kind of fix. There, `appRated` holds the result of checking whether `appUsedCount`, rounded down to a multiple of ten through the float arithmetic, equals itself. The comment above it says this is the trigger to ask for a review. So the name states the opposite of what the value means. It tells nothing about whether the user has rated. I'll rename it `askForReview` and keep the expression and its single use in the `if` unchanged. I won't simplify the cast chain into a modulo, because that could subtly change results for edge values and it isn't what this task is about.

Testing is mostly a matter of confirming nothing moved. It should compile, and the existing flows should behave the same. Tapping the image option still opens a fresh sheet whose close icon dismisses it and whose proceed button starts the picker. Choosing a business type still returns through request code 5 with the selected type. A gallery image whose DATA column is missing or empty still hits the null/empty branch. On the home screen, a usage count that is a multiple of ten should still trigger the review prompt, and other counts should not.